Audit forms in the CRM flow should be tied to the place being audited. The product already has QR-scan forms, but the end-to-end audit test only covers opening a form, answering its required question and sending it. Nothing pins down that a QR form to fill makes the user scan a code before the questions open, or that the scanned value travels with the saved audit form to the server. The test should cover this so the scan step and the value it captures cannot silently break.

The test for Job 11 drives the main CRM screen. It approves a response to validate and checks that the validation carries ResponseId 500 and Validate true. It then clicks the first row of the form list and follows straight into FormQuestionsActivity. There it fills the required answer, submits, and asserts on the AuditFormSave, AuditFormTextSave and AuditFormEnd tables and on the local adapter being empty. Because the test goes straight to the questions screen, it never shows what happens when the form in its fixture is a QR form.

I want the test to show the real path. Clicking the row must first start a scanner activity. Scanning probably needs the camera, so I grant Manifest.permission.CAMERA on the Robolectric application before the click. That way a permission check is not what blocks the flow. Next I take the started intent from the shadow of main and check that its "mode" extra is 1, which is probably how the scanner is told to read QR codes; the app code still needs a look to confirm that value. I then hand back RESULT_OK with a "data" extra of SHOP-1, and only after that do I follow into FormQuestionsActivity. I'm relying on the fixture form being a QR form; if it isn't, I'll have to adjust the fixture too.

The key new assertion is that the AuditFormSave record on the server carries "scan" equal to SHOP-1. That proves the scanned value really reaches the server and isn't only shown on screen. The existing checks on FormId 80, the text answer, the one end record and the emptied local table all stay, so the rest of the flow is still covered. I also update the test's doc comment to say the form is scanned first.